In `extractBundle`, the temporary extraction directory is stored in a variable called `file2`. That name is confusing next to the `file` parameter and says nothing about what the variable holds. Rename it so the code is easier to read, and leave the behavior exactly as it is.

Right now `extractBundle` builds a `File` named "${file}_output" and keeps it in `file2`. It clears that directory and unzips the bundle into it. If the unzip succeeds, it copies the directory's contents to `outFile`, clears the directory again and returns the copy result. If the unzip fails, it returns false without copying anything. The only problem is the name. `file2` reads like a second input path sitting beside the `file` string parameter, when it is actually the scratch output directory. I'll call it `outputDir`, which matches the "_output" suffix and its role.

This is a local rename only, so nothing outside the function needs to change. I'll replace every use inside the function: both `clearDir` calls, the unzip target, and the `listFiles` source. No logic changes. That includes the somewhat redundant `File(outputDir.absolutePath)` wrapping, which I'll leave as it is to keep the change purely cosmetic. The existing behavior on both the success and failure paths should stay identical, so no new test is needed.